The shortcut code reads the Desktop and Startup folder paths from the Windows registry, passing the raw number -2147483647 as the root key. A comment explains it, but the literal is opaque and easy to get wrong. The registry root should be named clearly at each call site.

USER_DESKTOP_BASE_LOC and USER_HOME_AUTOBAHN are both static initializers in ShortcutAssistant. Each calls WinRegistryHelper.readString with -2147483647 as the hive. Only the comment above the first call tells a reader that this is HKEY_CURRENT_USER (0x80000001). The second call repeats the magic number with no comment at all. This is part of a wider cleanup. Hardcoded literals elsewhere (image paths, option values, the certs filename) are being swapped for named constants, so the registry root should get the same treatment.

I plan to reference WinRegistryHelper.HKEY_CURRENT_USER at both call sites and drop the explanatory comment. I'm reusing the helper's constant, not declaring a local one in ShortcutAssistant, so the value lives in one place. I still need to check that WinRegistryHelper really exposes HKEY_CURRENT_USER with the value -2147483647. The lookups themselves stay as they are: same key path, same "Desktop" and "Startup" value names. A test should pin down that both fields still resolve to the current user's shell folders, as they do today.